The preset list screen in the IPC flow uses an adapter class called just `r`, from the `kankan.wheel.widget.adapter` package. That name says nothing about what the class does, so the activity is hard to read and maintain. Several other list activities have the same problem with adapters named `e`, `g`, `h`, `t` and `u`. The preset list screen should refer to its adapter by a name that states its purpose. Its behaviour must not change.

Right now PresetListInIpcActivity imports `kankan.wheel.widget.adapter.r`, declares its `adapter` field with that type, and builds it in two places. One is in the setup code, with `this` as context. The other is in the refresh path, with `getApplicationContext()` as context, right before it sets the title to `ChuanGanQiGuanLi`. Nothing in the activity tells a reader that `r` is the preset list adapter. The same rename is under way across sibling activities: PresetListActivity, AlarmAreaListActivity, the two AlarmList activities and SmartHomeListActivity. So the adapter class itself is becoming `PresetListAdapter` in the adapter package, and every reference here has to follow, or the build breaks.

I want a pure rename, with no changes to arguments or logic. Both constructor calls keep the same three parameters, the context, the activity and `presetList`, and `notifyDataSetChanged`/`setAdapter` usage stays as it is. I am not going to change the split between `this` and the application context here; that is outside this rename. Any other file still importing `r` needs a look so that nothing is left behind. No new test is needed beyond a clean compile and checking that the preset list still fills and refreshes on this screen.